BattleGame has several methods and fields whose names do not match their behaviour. For example, updateMapScale actually recomputes the player's HUD hp/energy bar widths. The misleading names send readers to the wrong place, so they should be renamed to say what they do, and every caller kept working.

In this sprite class, BattleGame.updateMapScale is called in three places. One is when a skill starts and sets state 3, one is after an item's applyEffect, and one is after energy drops by 25. Its own doc comment says it updates cached hp/energy bar widths scaled to 105 and only recomputes on change. The name mentions a map scale, which it has nothing to do with. That misleads anyone tracing why the HUD refreshes. I'm renaming it to updateBarWidths.

Adding a correctly named wrapper and keeping the old one would leave two names for the same thing, so a straight rename is cleaner. Behaviour must not change. Every call site has to switch, including those in AiUnit, RepairDrone, GameActor and GameScreen's load paths. Other misnamed members are being renamed in the same pass. A build that compiles with no remaining reference to the old name is the real check, and the bar values after a skill or item should stay identical.